Session orders itself newest-first by start time, but its equality compares all seven fields. Two different sessions that start at the same moment therefore compare as equal, and a sorted collection could merge or drop one. Session should have no natural order. Any ordering of the history list should be stated where it is needed.

Today Session implements Comparable, and compareTo does Long.compare(other.startTime, startTime), so later starts sort first. The class comment says equality covers sessionUUID, profileId, sessionType, interval, startTime, stopTime and sizeBytes. That makes the natural order inconsistent with equals. Two sessions with the same startTime but different UUIDs compare as 0, so a TreeSet, TreeMap or sorted-set style dedupe would treat them as one. The javadoc on compareTo also claims the history list relies on it through SeverityComparator.BY_AVERAGE, and that reference is unclear. I would rather drop Comparable than add UUID tie-breakers, because a hidden "most recent first" order belongs to the list, not the model.

Removing it means I have to find every caller that sorts Session (Collections.sort, sorted streams, sorted sets, BY_AVERAGE). Each one needs an explicit Comparator on startTime, or it will stop compiling (Collections.sort) or throw ClassCastException at runtime (sorted() streams, TreeSet). Those callers still need a look. The compareTo javadoc goes away with the method, and the class keeps its toString. Tests should check that the history adapter groups sessions under day headers by start time even when they arrive out of order. They should also check that sessions with identical start times both stay present.